When an order PDF cannot be written, whether the output stream fails on newer Android versions or the file under PDFPath cannot be written on older ones, the app still acts as if the PDF was made. The error is dropped, and sharing goes ahead with a missing or broken file. The file stream on the older path is also never closed, and PDFUri is built from a bare path rather than a proper file URI. A failed write should be reported the way other generation failures are, the file output should be closed, and PDFUri should be a real file URI.

Both PDF builders in OrderActivity end the same way. They finish the page and write the document, either to PDfOS above Lollipop or to a FileOutputStream on PDFPath otherwise. Then they close the document and set errorstr to an empty string. On the stream path the catch block is empty, so a write failure leaves no trace. On the file path the catch does store e.toString() in errorstr, but the unconditional reset a few lines later wipes it. Only exceptions that reach the outer catch survive, and that catch puts a step marker before the exception text and "Unable to generate pdf" after it. An empty errorstr is the success signal, so a failed write looks like success to whatever runs next. That is probably the sharing step.

The file path has two more faults. The FileOutputStream handed to writeTo is never closed, so the file may be incomplete and the descriptor stays open. PDFUri comes from Uri.parse(PDFPath), which gives a URI with no scheme from a plain path. Uri.fromFile on the same File gives a proper file URI.

My fix moves the reset of errorstr to just before the write, instead of after close(). Both inner catches record the exception text, and after close() nothing touches errorstr again. In the first builder errorstr also holds whatever GetInvDesign returned, and that value is still cleared. The reset now comes just before the write instead of after it, so I update the comment near GetInvDesign to say so. I considered dropping the inner catches and letting write errors reach the outer catch. I keep them because myPdfDocument.close() should still run after a failed write, and the outer catch would skip it. The file path uses try-with-resources so the stream always closes, and it takes PDFUri from Uri.fromFile(F1) or Uri.fromFile(PDFFile1).

Edge cases: on a failed write errorstr holds only the raw exception text, without the step marker or fixed message the outer catch adds. The callers probably treat any non-empty value as failure, but that needs a check. The catch covers writeTo, flush and close, so a failure in any of them now counts. After a failed file write PDFUri keeps its earlier value. Callers that branch only on errorstr should not read it, but I should confirm that. Outstanding has the same pattern and needs the same change: errorstr reset after finishPage, set in both catches, try-with-resources, Uri.fromFile, and its comment changed to say sharing no longer follows a write error. InventoryVoucher writes to the file without an inner catch. It only needs the stream closed and Uri.fromFile, since its exceptions already reach its outer handler.

A test should force a write failure on each path, using an already-closed PDfOS or a PDFPath in an unwritable location. It should then assert that errorstr is non-empty and that sharing is not triggered. On success it should assert that errorstr is empty, that PDFUri has the file scheme and points at the written file, and that the file is complete and its stream released.